In the chart view, category labels along the bottom axis look thin and outlined instead of solid. Tapping a label also responds unevenly: the touch area reaches much too far to the right of the text and not enough around it. Labels should render as solid text, and taps should register evenly around each label.

The label paint, textPaint, is set to Paint.Style.STROKE, so glyphs are drawn as outlines. That is why the labels look hollow and faint. Text should use FILL. I keep the round stroke cap as it is, since it has no visible effect once the style is FILL. Any other text drawn with textPaint probably gets solid too, which is what we want, but I still need to check where else it is used.

In the touch handling, each label's hit box is centred on tx. The left edge is tx minus half the bounds width minus px, but the right edge is tx plus the full width plus half of px. That makes the box lopsided. I make the right edge mirror the left: tx plus half the width plus px. The vertical range stays as it is. A test should tap just past each side of a label at equal distances and expect the same result on both sides, and check that taps about half a label-width beyond the right edge no longer change selectedIndex.